Colour quantization in the image packaging code does not hold together. The quantizer builds and splits its groups of colours as one type. The comparator that ranks those groups before each split expects a different type. As a result, reducing an image with many colours to a limited palette probably fails at the first sort that compares two groups, instead of producing a palette. I want the quantizer, its split step and its ranking comparator to agree on a single representation of a colour group, so that median-cut reduction runs to completion and yields a usable palette.

ColorQuantizer currently wraps the histogram values in a ColorBox and keeps the boxes in a raw List. Each pass sorts them with DescendingOrderComparator and splits the first one. Its loop reads colorCount, rangeFirst through rangeFourth, entries, paletteIndex and computeAverage from each box. The comparator, however, casts both arguments to ColorEntry. While only the root box exists, the sort never calls compare. Once splitBox adds a lower and an upper box, the next sort does. Unless ColorBox really is a ColorEntry, that cast fails, which I still need to confirm. Either way, the two sides do not agree on what a group is.

Rather than patch the comparator to cast to ColorBox, I want one type that carries everything both sides use. That means the entries, the pixel count, a creation index for breaking ties between equal counts, the four channel ranges, and colorCount as the widest range. When colorCount is 0 the group holds a single colour, and the quantizer's break condition stops there. It also needs a palette index and a weighted computeAverage. I am giving that type a clearer name, ColorGroup. The quantizer, splitBox and DescendingOrderComparator then all refer to it, and no reference to the old type may remain in the quantizer. Splitting orders entries by one channel, so a per-channel comparator over HistogramEntry goes alongside it. I need to check that splitBox uses it.

There are edge cases to handle. An empty entry list must leave the ranges at zero, and computeAverage must return 0 when count is 0 instead of dividing by zero. The creation counter is static, so I increment it under a lock. Tests should cover four things. An image with more distinct colours than maxColors should quantize without an exception. A single-colour image should stop splitting early. Groups with equal counts should be ordered by creation index. Each palette colour should be the pixel-weighted average of its group.